SFTP uploads currently connect to whatever server answers and accept any host key it presents, so a queued file can go to a machine that is not the expected server. SFTP uploads should only go ahead when the server's host key is already listed in the user's OpenSSH-style `~/.ssh/known_hosts`. When the key is not listed, the upload should fail like any other failed transfer. The row stays in the upload queue with its retry count raised, and nothing is written on the server. Existing SFTP uploads to known servers must keep working.

The SFTP branch of FTPUpload builds a JSch session, sets the password when the protocol is 2, and passes a config with StrictHostKeyChecking set to "no" before connecting. JSch therefore never compares the server key against anything. UploadTest depends on that. It starts an Apache SSHD server with a SimpleGeneratorHostKeyProvider whose key the client has never seen, and the SFTP tests pass only because the key is not checked.

I'll switch StrictHostKeyChecking to "yes" and point JSch at the known_hosts file under user.home's .ssh directory, which is where OpenSSH keeps it. I prefer this to an application-specific key file or a fingerprint setting because users can add servers with the tools they already use, and nothing new has to be configured. The catch is that every existing SFTP test would then fail on an unknown host. So the test setup has to register the test server's key.

In the static setup, after sftp.start() so the port is known, I'll set user.home to the temp directory. That keeps the tests from reading or touching the developer's real file. I'll then create .ssh/known_hosts there with one entry: the server's public key from getKeyPairProvider().loadKeys(null), formatted by PublicKeyEntry.toString. Because the port is not 22, the host has to be written as "[localhost]:port" or JSch won't match it. Changing user.home process-wide probably affects other code that reads it in the same run; that still needs a look.

The new test should pin down the failure path. It saves the known_hosts bytes, empties the file, sets FTPProtocol to 2 and FTPPort to the SFTP port, queues a download, and runs the first upload. The original file is restored in a finally block so later tests still connect. Afterwards it re-reads the queue and asserts that the row is still there with a retry count of 1, and that no file of that name exists in the remote directory. Together these show the refused connection is handled as an ordinary retryable error, not as a success or a dropped row.